The event handlers in the footer and header bars name their parameters actionType and dataUserObject. Those names mislead: the int is a plain value (a move count, a coin amount, a show/hide flag), and the object is just payload data. Rename them so the handlers read clearly, with no change in behaviour.

Both FooterUI and HeaderUI implement EventHandler.handleAction with an int named actionType and an Object named dataUserObject. In practice the action string picks the branch, and the int is only data. HeaderUI stores it as movesLeftCount, compares it against 5 to colour the moves label red, shows it as temporary coin text, and adds it to or subtracts it from the move counter. FooterUI checks whether it is odd to choose a clear or white tint. The object is cast to Touchable for "touch". So I am renaming them to value and data in both implementations, and updating the comments that mention actionType.

Parameter names in Java do not bind to callers, so no call sites have to change. The interface declaration and any other implementors should probably get the same names for consistency, and that still needs a look. Behaviour has to stay identical, including the existing null-action and cast failure modes. A test should confirm that setUpMode with 4 turns the label red, and that the footer's odd and even values still set Color.CLEAR and Color.WHITE.